The pin code lookup response type is defined in more than one place, in the ecaf bean package and in the reverification model, and callers drift apart. The ecaf screens, adapters and reverification views should all share one pin code response type so the data is parsed and handled the same way.

Right now this file imports AadharGetPinCodeResponse from the obtevio ecafServices bean package, alongside its other Aadhaar beans. The reverification module imports its own copy from its model package. Having separate copies means a field added to one is not added to the other, and each caller depends on whichever copy it happens to import. I want every caller to point at the single type in com.zalmevex.agilelabs.prepaid.model.

I could keep the ecaf bean and point reverification at it. But reverification should probably not depend on obtevio's ecaf package, so a neutral prepaid model package fits better. In this file only the import changes. The pin code adapter, the address screen and the reverification views get the same import swap. I still need to check that the prepaid model class has the same accessors the callers use, and that Gson still fills it from the same JSON field names. The old copies are probably then unused and can be removed once nothing references them. A test should parse a sample pin code response into the shared type and check that the adapter lists its entries.